Uploading a mini lesson does not check or send the OSS upload path. The upload can start with no destination path set, and the save request does not carry the storage details. Uploads should fail when the path is missing, and the save call should send it along with the provider.

Today the uploadMiniLesson test in StyleUpimeTest covers a bare UploadMLParams being rejected and a filled-in one with a recordId, localPath and signedQuery being accepted. After that it checks that the "save" call's "query" argument is "sig=abc". Nothing covers the OSS credentials. An OSSParams object with a null upload path would probably be accepted and produce an upload with no destination. I want to make that path required at the uploadMiniLesson entry point so it fails early instead of later in the Dart layer.

The upload code probably also has to change. It should reject OSSParams without an upload path and put an "stsToken" map into the save arguments. For VENDOR_ALI that map should hold the "uploadPath" and a "provider" of "OSS". In the test I first set ossParams with a null path and assert that uploadMiniLesson returns false. Then I set the path to "mini/r1" and assert that it returns true and that the stsToken map carries that path and the provider. The existing progress-event assertions stay the same.